When a drawer style omits any of the list selector or divider settings (image or colour), the whole style is treated as unreadable and the drawer falls back to the right side. Missing list keys should behave like unset ones, so the rest of the drawer style still applies.

Inside the drawer-style try block, I read `listSelectorImage`, `listSelectorColor`, `listDividerImage` and `listDividerColor` with `styleSection.getString`. A missing key throws `JSONException`. The catch handler then sets `drawerGravity` to `Gravity.RIGHT`. So one absent optional key discards the author's drawer gravity, and probably other parts of the style too, depending on what was already assigned before the throw. These four keys are cosmetic and optional, so their absence should not count as a broken style.

I'll read each key with `JsonUtils.optString` and a default of "null". That matches the text `getString` yields for a key explicitly set to JSON null, which is presumably what the downstream code already checks for as "unset". Using an empty string or a real null would force changes wherever these values are compared. I still need to look at how `JsonUtils.optString` handles a key present with a JSON null value, so that both cases end up as "null". Genuinely malformed style data should still reach the catch block.

A test should build a drawer style without the list keys and assert three things: the configured gravity is kept, the background and colour are kept, and the selector and divider fields come out as "null".